Two problems with events. Displaying an event prefix can crash with a null pointer error when only one of the well or scheme prefixes is set. Loading the event dictionary for a project lists the same event several times, once for every matching event record in the project's wells. Prefixes should display without crashing, and each event should appear once in the project's list.

The no-argument toString on the prefix class checks whether both prefixWell and prefixScheme are null, or whether both are empty. If prefixWell is null and prefixScheme is not, the first check fails and the code calls isEmpty on the null field, which throws. I plan to build the two strings with toString(true) and toString(false) and compare those. This relies on toString(boolean) never returning null for a null prefix, which I should confirm. Cases to test: both prefixes null, which should give displayName; only one set; both equal, which should give that value once; and both different, which should give "well/scheme".

For the dictionary query, the current code joins EVENTDIC with EVENTS and SBWLMB for the project. That returns one row per matching EVENTS record, so each dictionary entry repeats once per match. SELECT DISTINCT could fix this, but the select list includes the Audit.sqlFieldString columns and possibly text columns that may not work well with DISTINCT. A filter of the form e.ev_id IN (a subquery over EVENTS and SBWLMB for the project) returns each dictionary row once, and the selected columns stay the same. A test should load a project whose wells share an event and check that the event appears only once.